The list fragments cast the result of `inflater.inflate(...)` to `ViewGroup` even where a plain `View` is all that is needed. They also store rows in throwaway locals before returning them. These redundant casts and temporaries add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `MainVideoFragment.getFragmentView()` the inflated layout is cast to `ViewGroup` before being assigned to `fragmentView`. That cast only matters if the field is typed `ViewGroup`. The sibling fragments drop the same cast, so the field, probably declared in `RefreshingListBaseFragment`, is likely a `View`, and the cast is redundant. I still need to check that declaration. Nothing downstream here needs `ViewGroup`: `fragmentView` is only used to call `findViewById`, and that result is cast to `ViewGroup` for `containerView`. That cast stays because it is a real narrowing.

`getCustomCovertView` inflates a row, casts it to `ViewGroup` into a local, and returns it as `View`. Returning the inflate call directly drops both the cast and the temporary. Inflation with a null parent is unchanged, and so is the `@SuppressLint("InflateParams")`. I am applying the same cleanup in `MainWhisperFragment` and `VideoReplyFragment` for consistency. No behaviour changes, so a compile plus the existing list rendering is enough.